Two `AttributeUpdate` objects with the same new value count as equal, yet they do not hash alike. A hash-based collection can therefore keep both as separate entries. Equal updates should collapse to a single entry in a set or map key, so that hashing agrees with equality.

`AttributeUpdate.equals` compares `newValue_` and treats two nulls as equal. `hashCode` is not overridden, so each instance hashes by identity. This breaks the equals/hashCode contract. A `HashSet` holding the update obtained from `UpdateByRidRequest` and a fresh `new AttributeUpdate("hammer")` will probably keep both entries even though they compare equal. The fix is to hash exactly what `equals` looks at: the new value's hash, or 0 when the value is null. Mixing in the class or feature fields would go further than `equals` does. It might be consistent, but it adds nothing, and it risks drifting from `equals` later.

In the request test, next to the existing check that the "name" update's new value is "hammer", I want to pin one case. Putting that update and an independently built `AttributeUpdate("hammer")` into a `HashSet` should give a set equal to the singleton of the original. I'm not adding a separate null-value case to the test.